Applying an order discount template fails with "Discount template has changed or is unavailable" whenever the client sends the discount type in long form, such as "FIXED AMOUNT", rather than the stored form. Both spellings name the same type, so the template should be accepted and the discount applied.

At present DiscountTemplates.validate runs normalizeType on the template's stored discountType, but compares the incoming discountType raw, case-insensitively. A client sending "FIXED AMOUNT" therefore never matches a template whose type normalizes to a shorter form, and the request is rejected even though status, scope and value all agree. The smallest fix is to run normalizeType on both sides of that comparison. That puts the alias handling in one place and avoids spreading alias knowledge into the callers or into the order endpoint. I still need to check that normalizeType handles every form a client may send and does not fail on unexpected text. A null incoming type is already caught by the earlier null check.

For the test, I plan to extend o2_editOrder rather than add a new job. After the existing edits, it posts to /discount with order_discount_type "FIXED AMOUNT", value 5 and template id 2, then asserts that order_discount_amount is 5.00. That fixes the long-form acceptance end to end through the real validation path.